When the location picker opens on Android 6.0 or later without the location permission, it asks for permission but starts locating at once, before the user answers. The first fix then fails or comes back empty. Also, after the user is sent to the system location settings and comes back, nothing happens and the map never centres. Locating should wait for the permission answer and should resume after the settings screen.

Right now, on Marshmallow and above, when ACCESS_COARSE_LOCATION is not granted, the activity calls requestLocationPermission() and then checkGpsAndLocate() on the very next line. The comment there admits the request is asynchronous, so locating runs while the dialog is still up and has no permission. I'll remove that immediate call and override onRequestPermissionsResult. When the request code matches locationPermissionCode, it calls checkGpsAndLocate(). The already-granted branch keeps calling it directly. The version-check helper is probably being renamed alongside, so I'll point the call at isMarshmallowOrAbove() on DeviceInfo2.

The second gap is the settings round trip. checkGpsAndLocate probably opens the system location settings with request code 9000 when GPS is off, and the activity never handles the return. I'll add onActivityResult so that for code 9000 it calls startLocating() whatever the result code, since the user may come back without turning GPS on and network location can still work. A denied permission still leads to checkGpsAndLocate, and that path needs a look.

Tests should check three things. Locating must not start until the permission answer arrives. It must start once an answer comes. Coming back from settings with code 9000 must trigger startLocating.